The persistent cache file that backs the centralized-config REST client can end up lost or corrupted. Saving currently deletes the previous file and then writes the new one in place. If the write fails partway, for example on a serialization error, a full disk or a crash, the last good copy is gone and the next fallback load has nothing usable. Also, when the remote call fails and no local file has ever been saved, the warning path itself can crash. The last good cache should survive a failed save, and that fallback should degrade cleanly instead of throwing.

Right now saveCacheInFile deletes currentPersistedFile first, and only logs if that delete fails. It then opens a FileWriterWithEncoding on the same path and streams the cache through the ObjectMapper. Any IOException during that write leaves either no file or a truncated one. That is the only copy loadCacheFromFile would fall back to when the centralized config is unreachable, so one bad save defeats the whole point of persisting. Separately, the fallback branch logs currentPersistedFile.getPath(). If nothing has been persisted yet, currentPersistedFile is probably null, and the log call throws before we even try to load.

My plan is to write to a sibling file named after the target path with ".tmp" appended. If the write fails, I delete the temp file and return false, and the existing file is left untouched. If it succeeds, I use Files.move with REPLACE_EXISTING to swap it over the real file. If the move fails, I log it, clean up the temp file, and report failure. I don't request ATOMIC_MOVE, because some filesystems don't support it and it would make saves fail outright. Keeping the temp file in the same directory makes the rename cheap and usually atomic anyway. The explicit delete step goes away because REPLACE_EXISTING covers it. In the fallback branch I pass the File object itself to the logger, so a null prints harmlessly. I also guard loadCacheFromFile with a null check, so refresh just reports not filled.

Tests should check that a serialization failure leaves the previous file's contents intact and leaves no ".tmp" file behind. A successful save should replace the contents. A refresh that fails remotely with no persisted file should return false rather than throw a NullPointerException. A leftover ".tmp" from an earlier crash is simply overwritten by the next save, since the writer is opened with append set to false.